The network error handlers (online pay, payment channels, cloud printer settings and lists, and the shared API error path) each call a different logging entry point for the same two "ignored old 401" messages. They also use older helper names to map a throwable to an API exception and to make a fallback request id. I want every handler on one logging call and on the current helper names, so the handlers read alike and the older entry points can be retired without breaking callers.

Today the 401 grace-period branches log through `NetLogger.writeLogDefault` in the repository handlers and through `NetLogger.log` in `handleApiError`. The "apiError" records in the same functions already go through `NetLogger.writeLog`. So one function writes to the logger by two routes with nothing to show why. The mapping step calls `ApiException.from(e)`, and the fallback xid comes from `IdGenerator.generate()` when `xTid` or `xid` is absent.

I am moving the ignored-401 messages onto `writeLog`, passing the same tag and map. The "apiError" calls pass `ignore = true` and these do not, so `writeLog` probably has a default for that argument. I still need to check that this default matches what `writeLogDefault` and `log` did before, so these records still get written the same way. The throwable mapping moves to `ApiException.fromThrowable`, and the id fallback moves to `IdGenerator.newId()`. I am not changing the 401 decision logic: the `isRecentlyRefreshed`/`isRetrying` checks, the token comparison, and `invalidateToken` stay as they are.

This touches every handler with the same shape, including the ones I am not editing by hand here. I will search for leftover `writeLogDefault`, `NetLogger.log`, `ApiException.from(` and `IdGenerator.generate` before I remove the old names. A test should pin down that a 401 during retry, and a 401 carrying a stale token, each produce one "Exception" log and no invalidation. It should also pin down that a non-HTTP throwable still maps to a model with the same `type`, and that a missing x-tid still yields a non-null xid.